The item views' binding hook in the shared base view has been renamed, and this sub-menu view still overrides the old name, so its @Override no longer matches and the build fails. The view should bind through the renamed hook with unchanged behaviour, and its click listener should clearly be the view's own.

This view extends BaseItemView and overrides bindData(). It returns early when data is null, otherwise it fills the sub-menu and sets up an adapter. That adapter is an anonymous class whose onBindViewHolder puts itemClickListener on each cell before calling super. The base hook is probably now bindData3(), since many sibling views such as SkuSortItem, CouponItemView and TagListItemView move to it at the same time. So this override has to follow. I keep the body as it is, and each subclass keeps its own visibility: most stay protected, some rank views stay public.

Because I am editing this class anyway, I qualify the listener as TradeEntranceBuySubMenuView.this.itemClickListener. Inside the anonymous adapter, a bare name could probably be captured by a same-named member of the adapter or its superclass. Naming the outer instance rules that out and keeps the ItemClickListener overload the comment describes. A test should bind real data and check that recycled cells still send clicks to the current listener, and that null data still returns without touching the views.